In the settings screen, when a passcode is enabled but the lock screen itself is turned off, the change-passcode and change-email rows and their separators still appear. These options only make sense together with the passcode layout on the lock screen. They should be hidden unless both the passcode and the lock screen are on.

In two places the fragment reads Settings.getPasscode(context). If it is true, it checks toggle_passcode, sets camm to false, and makes password, seprator1, changeEmail and seprator3 visible. It never looks at Settings.getLockscreen(context). So with the lock screen disabled, a stale passcode flag still brings back rows that belong to the passcode layout. I leave the toggle state and camm as they are. The fix only gates the four setVisibility calls on getLockscreen as well, nested inside the existing passcode branch. I don't gate the whole branch, because the checked state of the toggle should still reflect the stored passcode flag. Both copies of this block need the same guard. I haven't traced the else branch or the initial visibility in the layout here; they probably hide these views already, but I should check that.

A test should set the passcode to true with the lock screen false. It should then assert that password, changeEmail and both separators are not visible, while toggle_passcode stays checked. With both flags true, all four views should be visible.